The course details progress message logic reaches its views through a nested progress-section accessor that the reworked layout bindings no longer match, so the code does not build. It should address the progress section's views directly while keeping the current show/hide behaviour exactly as it is.

Today the updater treats a null or empty message by showing defaultMessage and setting messageContainer, secondaryButton and actionButton to INVISIBLE. It uses INVISIBLE rather than GONE so the section keeps its layout space. For a non-empty message it hides defaultMessage, shows messageContainer, puts the text into messageText and shows actionButton. It leaves secondaryButton as it was. Every access goes through binding.progressSection. The binding it receives is probably now the progress section's own binding rather than the parent screen's, so that nested hop no longer resolves. The sibling progress updater is making the same move to binding.progressText and binding.progressBar. I'm following that pattern rather than threading the parent binding through, which keeps both updaters consistent.

The constructor parameter type and the place that builds this updater probably need a look as well. The visibility rules must not drift: INVISIBLE stays INVISIBLE, not GONE, and secondaryButton stays untouched in the message branch. A test should cover null, an empty string and a real message. For each it should assert the visibility of all four views and that messageText holds the message.